The EXISTS predicate class in the query parser is an empty placeholder. Parsing a search condition with an EXISTS test therefore gives no usable node. Callers need the predicate to report its kind and render its text, the same way the other predicate kinds will.

Today ASTExistsPredicate is an empty class with no base type, and so are its siblings such as ASTPredicate, UNIQUE, NULL and IN. The parser's node cannot hold the parsed EXISTS test, and it cannot answer what kind of predicate it is or what it looks like as text. I am filling in the whole predicate family together. ASTPredicate becomes a SimpleNode that holds the parsed subclass instance and forwards getType, getImage and the left/right/operator queries to it. Each subclass stores only its own parts.

For EXISTS, the only part is the subquery text, which the parser hands over through Z(String). getType returns the EXISTS constant. getImage renders "EXISTS " followed by the subquery. EXISTS has no left row value, so rowValue stays null. That fits the base's rule that getLeftExpression returns null for EXISTS and UNIQUE. I keep it parallel to ASTUniquePredicate rather than folding both into one class. getType has to distinguish the two kinds, and each class stays trivial.

The parser's calls to Z probably need a look. A test should check getType == EXISTS and the rendered image through the wrapping ASTPredicate, including a null left expression.